The room blocks no longer compile against the current shared room controller and block base classes. RoomWishBlock still reads the controller through a `RoomController.instance` property and declares its layout with a `layoutRes` property override. Both no longer match. The wish block, and the other room blocks with the same stale usage, should build again without any change to how they behave.

RoomWishBlock reaches the room singleton through `RoomController.instance` in three places. Two of them pass roomId and roomType when it loads the wish setting and the wish gift list. The third checks isSelfOnMic before it shows `binding.e`. The block also overrides `layoutRes` as a val with a getter. The other blocks being touched show the same drift in two forms, a property `instance` or a call `instance()`, with `layoutRes` written as either a property or a function. This suggests the controller and base classes now expose `getInstance()` and a `getLayoutRes()` function, and callers have to follow. So I'm switching every access to `RoomController.getInstance()` and making the layout an override of `getLayoutRes()`.

I'm not adding a Kotlin-side alias on the controller to keep the old names alive. That would leave two spellings in use, and the sibling blocks are already moving to the single accessor. The logic stays as it is. The wish area still shows only when the user is on mic and the setting state is 0. Both observers still call the same roomId and roomType lookups. The important check is that the project builds. Any remaining `.instance` callers in the unseen files still need a look, along with whether `getLayoutRes` is really the open member on BaseDbDebrisFragment.